The activity that shows the auto-detected address on a map wires its dependencies by hand through small project-local helpers: one that caches a provider so it yields a single instance, and one that fails fast when the app component hands back a null. Other activities do the same job through differently named helpers, so one idea has several spellings. I want this activity's setup to use the DI library's own runtime helpers for both jobs, with the same behaviour. That way the screens read alike and the duplicate wrappers can eventually go.

Today the setup code in `AutomaticAddressDetectionActivity` pulls `appComponent()` and builds the presenter graph by hand. `activityProvider`, `serviceFactoryProvider` and `presenterProvider` are wrapped in `ScopedProviders.scoped`, so each creates its value once and then caches it. `activityInstance`, `serviceProvider`, `repositoryProvider` and `managerProvider` stay unwrapped. After that, every accessor on the component is passed through `ComponentChecks.requireProvided` before being stored: `sessionGateway`, `authManager`, `navigator`, `buildConfiguration`, `navigationManager`, `connectionManager`, `serviceSupplier`, `inputMethodManager` and `analytics`. `appUpdateManager()` is only checked and never kept. The presenter comes last, from `presenterProvider.get()`.

The problem is inconsistency, not a wrong result. The same null check is spelled `ComponentChecks.requireProvided` here, `ComponentChecks.checkNotNullFromComponent` in the schedule assistant activity, and `ComponentPreconditions.checkProvided` in the copy-schedule activity. The caching wrapper is also a local class. The Dagger runtime already ships both ideas, `DoubleCheck.provider` for memoizing a provider and `Preconditions.checkNotNullFromComponent` for asserting that a component method did not return null. Generated Dagger code uses exactly those. Pointing every hand-wired screen at them gives one vocabulary and removes the reason to keep several local copies.

I could instead pick one of the local helpers and standardize on it. That still leaves a project class that duplicates library code. The other activities in this sweep already move to `dagger.internal.Preconditions`, so following suit keeps them aligned. The catch is that `dagger.internal` is not a stable public API. It is already on the classpath for the component, though, and the alternative is maintaining our own copy.

What I must preserve is the semantics. `DoubleCheck.provider` returns a provider that lazily calls the delegate once under a lock and then reuses that value. It also returns its argument unchanged if it is already a `DoubleCheck`. I still need to confirm that `ScopedProviders.scoped` behaves the same: lazy creation, one instance, thread-safe. If it were eager or unsynchronized the swap would subtly change timing, though in `onCreate` on the main thread that hardly matters. `checkNotNullFromComponent` throws `NullPointerException` on null and otherwise returns its argument. Because `.also` ignores the return value and only the side effect counts, every assignment stays identical. I keep the call order the same, including the check-only call on `appUpdateManager()`, so a missing binding fails at the same point as before. I also leave alone the fact that `InstanceHolder.of(this)` is created twice, once plain and once wrapped. The factory receives both, and changing that is out of scope.

Elsewhere, the imports change: `ComponentChecks` and `ScopedProviders` go, and `dagger.internal.Preconditions` and `dagger.internal.DoubleCheck` come in. Once no callers of the local helpers remain anywhere in the project, they can probably be deleted, but that needs a project-wide search first. The sibling activities get the same substitution. Their other edits, such as the `ComponentProvider7` renames and import moves, are separate and I should not fold reasoning about them into this screen.

A test should pin down three things. `presenterProvider` yields the same presenter instance on repeated `get()`, and so do the scoped activity and service-factory providers. A component whose accessor returns null makes setup throw `NullPointerException`, including for `appUpdateManager()` even though its value is discarded. With a fully populated component, every field ends up holding exactly the object the component returned, and `presenter` is assigned.